The PPPoE and Russia network screens, in both the guide flow and the settings flow, all need the same ASCII-only input filter, but they reach it in two ways. Some import `MASCIIFilter` and others call `getMASCIIFilter()`. Anyone touching these screens has to know which form each file expects, and a rename on one side breaks the other. I want every screen to refer to the shared filter by one name, `mASCIIFilter`, with unchanged behaviour for the account, server and service fields.

Today this PPPoE settings fragment imports `MASCIIFilter` from the utils package. In `lazyInit` it applies that filter to the PPPoE account field together with `ByteLenFilter(128)`, and it sets it as the only entry in the `filters` arrays of `editServer` and `editService`. The guide PPPoE fragment uses `MASCIIFilter` the same way, but only on its account field. The two Russia fragments call `getMASCIIFilter()` instead. The filter is the same in every case; only the way callers reach it differs, and it is unclear why it ended up exposed under two shapes. The fix is to settle on one name, `mASCIIFilter`, used as a value rather than a call. Here that means updating the import, the `addFilter` call and the two `arrayOf` assignments, plus the comment so it names the filter callers now use.

Referring to it as a value implies one shared instance for every field instead of a fresh one per call. That should be fine as long as the filter keeps no per-field state, but the utils declaration still needs a look to confirm it. The declaration itself has to change so that `mASCIIFilter` resolves, and no remaining references to the old names should survive elsewhere. A test should show that all four screens still compile. It should also check that the account field rejects non-ASCII input and stays within 128 bytes, and that the server and service fields accept only ASCII, just as before.